In Favourites, if I switch on the live chip and later no favourite is live any more, the chip disappears but its filter keeps applying. My remaining line favourites stay hidden, and I see an empty "nothing found" or "no live matches" state with no visible control to undo it. A filter whose chip is hidden should count as off, so the other favourites show again. This also covers the time and uncompleted filters.

The presenter builds the favourites list from the stored filter. It checks filter.hasAnyFilters(), and then for each match it tests filter.withLive, filter.withTimeFilter and filter.withUncompleted as they are stored. The filter chips follow a different rule: by the comment's account, buildFilterItems hides the live chip when no favourite is live, and probably hides the time and uncompleted chips when nothing is LINE or LIVE. So the stored flag can outlive its chip. When the last live favourite is unstarred, withLive stays true, no match passes, and the user has nothing left to press to clear it.

I could clear the stored flag whenever a chip disappears. That means writing back to the filter state, and starring a live match again later would not bring the user's choice back. Instead I work out effective values from the current matches, using the same rule as the chips. Live counts only if some match is LIVE. Time falls back to TimeFilter.ALL unless some match is LINE or LIVE, and uncompleted follows the same rule. The filtering then uses these values. If none of them is active, the sport-filtered list is passed through unchanged, just as when hasAnyFilters() is false.

The test signs in and stars Chelsea and Everton. It opens Favourites, turns on the live chip and sees the line match Liverpool - Everton disappear. It then goes back and unstars Chelsea so nothing live is left, and reopens Favourites. Liverpool - Everton should be listed again, with neither the "Nothing found" nor the "No live matches right now" state. I also update the class doc comment to mention this case.